The object that holds the app's ad switches is called ComparisonOps. The name says nothing about what it holds: whether ads are enabled, whether the ad SDK is ready, and the ad code IDs. Readers of the splash, banner and full-screen ad code are misled by it. It should carry a name that says it holds ad settings, and every caller and test should use that name.

ComparisonOps in the config package is read everywhere ads are decided. AdStartCallback sets sdkReady on success, and NavigationClickListener and HomeFragment.openTarget branch on adEnabled. The banner loaders in HomeFragment and AboutFragment return early when ads are off or the SDK is not ready, and AdFullScreenActivity reads codeId. The name suggests comparison helpers, so anyone reading "if (ComparisonOps.adEnabled)" has to go look up what it is. I'll rename the object to AdSettings. A typealias or a deprecated forwarding object would let the old name linger, and this is a single app with no outside consumers, so a plain rename is simpler.

The rename has to reach every import and reference, including the Robolectric tests. SplashFlowTest asserts sdkReady after agreeing and after an ads-off start. MainScreensTest toggles adEnabled and sdkReady. AppTestSupport.resetAds restores the fresh-install state. The state these tests set up and assert must stay the same under the new name, so they still pass. I still need to check the files I haven't touched, and probably the declaration itself, for any remaining uses of the old name.